The list view models pass data-binding variable IDs as hard-coded integers such as 16, 66, 85 and 109 in SwitchAccount_ViewModel. These numbers break silently whenever layout variables are added or renamed. Each item binding should refer to its layout variable by name, so rows keep getting their data and handlers.

Right now the item binding in SwitchAccount_ViewModel maps User to variable id 109 for item_simple_user. In onItemBind it binds extras under 16 for currentPosition, 66 for position and 85 for simpleUserClickHandler. Those ints are probably copies of whatever the data-binding generator produced at some point. The generator renumbers its BR fields when layout variables change, so the magic numbers can silently point at the wrong variable or at none. The row then loses its selected state or its click handler without any compile error.

The fix is to import the generated BR class and use BR.user, BR.currentPosition, BR.position and BR.userClick. If a name is wrong, the build fails. I need to check that item_simple_user declares variables with exactly those names, since the field names must match the layout. The same pattern appears in the other list view models and in MyBottomSheetDialog, so they get the same treatment. Where set() and map() use the same variable, both should reference the same BR field. A test or manual check should confirm that the switch-account rows still show selection and respond to clicks.